Code that needs the chat manager for a given realm or domain reaches it through two differently named static accessors on QuickbloxManagerBase: the chat list screen and the room member and settings screens use one, and the chat message screen uses the other. Readers cannot tell from the call site whether a manager is looked up or created, or whether the two paths differ. We want every screen to ask for the manager the same way, with one clearly named entry point that returns the manager for an identifier and creates it on first use. Each screen's behaviour should otherwise stay as it is.

Today the fragments in the chat area fetch the per-realm manager in two ways. BaseChatFragment, RoomMembersListFragment and RoomSettingsFragment call QuickbloxManagerBase.getInstance(identifier). ChatMessageFragment calls QuickbloxManagerBase.getInstanceFor(ExtensionsKt.getCurrentDomainId()). Both take an identifier and return something to call createDialog, deleteDialogs, setOnline2, setDialogStatus, updateRoomName and the room toggles on. Two names for what is probably the same keyed lookup make it unclear whether one of them creates the manager when it is missing and the other does not. That doubt is the real problem: a caller could get a different result depending only on which name it used.

I am settling on one accessor, getOrCreate(identifier). The name states the contract: a manager for that identifier comes back, and it is built the first time it is asked for. I could keep getInstance and turn getInstanceFor into an alias, but two names would remain and the same question would come back. Renaming only the ChatMessageFragment call sites to getInstance would not make the create-on-demand behaviour visible at the call site either. So every call site moves to the new name. That covers the current-user lookups that preselect the user in the picker and build the id list for findRoomByUserIds, and the owner checks that compare getCreater() with getCurrentUserId() as ints. It also covers room creation and deletion, pull-to-refresh, adding occupants and friends, the connection check before a re-download, and the room-setting switches. Only the lookup changes. The tasks and listeners after each call stay the same.

getOrCreate also has to exist on QuickbloxManagerBase. Other callers of the old accessors probably remain in files I have not touched yet, so I need to search the whole project before I remove or deprecate either name. I also need to check that getInstance and getInstanceFor really use the same registry. If one of them keyed by realm and the other by domain in different maps, merging them could change which instance a screen receives.

A test should pin down three things. Repeated getOrCreate calls with the same identifier return the same instance. Different identifiers return different instances. The first call for an unseen identifier creates a manager and does not return null.